The subscription screen and its payment widgets style themselves through ThemeUtils helpers whose names describe the kind of view, such as styleText, styleBackground and styleButton, not the role the colour plays. ThemeUtils is moving to role-based naming, so the credit card form has to follow. Otherwise it stops compiling, or drifts from the other widgets and the activity. The look must not change. Labels keep the body text colour, the change-card link keeps the accent colour, and the change-card button stays the primary button.

Today applyInstanceStyle in CreditCardFormWidget sets the instance background on defaultCardMainLayout. It colours the address, card-number, due-date, state and month/year labels with styleText and the changeCardText link with styleLinkText. It styles changeCardButton with styleButton. The input fields go through styleInputField, and the spinner adapters are then rebuilt. The other widgets and SubscribeActivity are moving to role-based calls: setBodyBackground, setBodyTextColor, stylePrimaryButton, tintProgressBar and so on. The activity also calls creditCardForm.applyInstanceStyle directly, so this method's name stays as it is.

The mapping is mostly mechanical. styleBackground becomes setBodyBackground and styleText becomes setBodyTextColor. For the link, setAccentTextColor is the role that matches a tappable highlighted text. For changeCardButton there is a choice. BankSlipFormWidget and CouponWidget map their styleButton calls to styleButtonBar, but I pick stylePrimaryButton here. That matches how the activity now styles subscribeButton, its main action. The catch is that changing a card is a secondary action, so I need to check that the primary styling actually matches what the old styleButton produced for this button. styleInputField is unchanged, so those calls stay as they are, and so does the spinner-adapter rebuild.

What's left to do is confirm that ThemeUtils offers setAccentTextColor and stylePrimaryButton with the (View, Instance) signatures I'm using. I also need to check that no other callers of the old helper names remain once they go away. A useful test applies a known instance and asserts three things: the label text colours equal the body colour, the change-card link gets the accent colour, and the button picks up primary styling. It should also check that the spinner selections still reset after the adapters are rebuilt.